The single-button grab-result dialog does the wrong thing when the driver confirms it. After a successful grab, tapping the button starts another grab attempt instead of taking the driver to the order they just won. Confirming after a success should open that order's detail, and the order list should be refreshed afterwards. Any other confirm should just close the dialog. Whoever shows the dialog also needs to hear when its countdown runs out without a confirm, but not after the driver has already tapped. The animated top image must keep working.

Today `onViewClicked` for `btn_check` sets `confirmed = true` and casts `listener` to `GrabOrderPresenter.ResultDialogListener`. It logs with `getLogTag()`, and when `shouldContinue` is true it sets `presenter.resultConfirmed` and calls `GrabOrderPresenter.retryGrab(presenter, grabParams)`. After that it falls through so the dialog is dismissed. `CommonBtnOneListener` has no methods at all, so the dialog has no way to tell its owner that the countdown finished. The GIF branch of `setTopImage` chains Glide calls with unclear names (`e`, `E`, `a`, `C`, and an `f_2` options object), which are hard to read or check.

The fault is that `shouldContinue` is really the "grab succeeded" case, yet it is wired to a retry. I'm changing that branch to set a `pendingRefresh` flag on the presenter and call `presenter.openDetail(resultListener.order)`. The listener therefore has to carry the order rather than the grab params. I'm not keeping `retryGrab` behind another flag, because nothing wants a retry from the result screen. I'm also adding `onCountDownComplete()` to `CommonBtnOneListener`. Setting `confirmed` before the listener runs stays as it is, so a countdown that ends after the tap can check it and stay quiet. The countdown code that calls the new method probably still needs a look. I'll rewrite the GIF load as `Glide.with(context).asGif().load(resId).apply(new RequestOptions()).into(ivTop)`.

The presenter has to change too. It needs `getTag()` in place of `getLogTag()`, the `pendingRefresh` field and `openDetail`. `ResultDialogListener` needs an `order` field and an implementation of `onCountDownComplete`. Any other implementer of `CommonBtnOneListener` will now fail to compile until it adds that method. The cast still throws for a listener of the wrong type, and a null listener still just dismisses the dialog.

Tests should cover three cases. With `shouldContinue` true, a tap sets `pendingRefresh`, calls `openDetail` with the listener's order, never starts a new grab, and dismisses the dialog. With it false, a tap only dismisses. A countdown that ends after a confirm does not report completion.